When a supported-languages element omits default-language or default-country, the app properties end up with a null language or country instead of the earlier defaults. A certs list with no type attribute makes building the display data crash. Missing optional attributes should leave the defaults in place and not cause failures.

In AppProperties.initXmlData, the supported-languages branch assigns mLanguage and mCountry straight from getProperty. When an attribute is absent, that call returns null and overwrites the defaults set earlier. I plan to pass the current field as the fallback to getProperty, so a missing attribute keeps the default. I also need to update the doc comment, which still says the child element may set either value back to null. In DigitalCertsData, mType can be null, and getDisplayData calls mType.equalsIgnoreCase, which throws. Flipping the call to "X509".equalsIgnoreCase(mType) handles null, and an untyped list then simply builds no rows.

While I'm in getDisplayData, the apps string has a bug. It adds a comma after every name except when j is the last index, so a null last id leaves a trailing comma. I'll change it to put a comma before every name except the first. The test should pin down that an element with only a language entry keeps "english" and "US", and that an untyped certs list returns an empty list without throwing.